Loading the cached Exhibitors.json in the schedule module opens a FileReader that is never closed, so every lookup of an exhibitor's email leaks a file handle. The file should be parsed without leaving the reader open, using the project's shared approach to reading JSON files.

Right now ScheduleModuleManagement builds a File for ekey/Exhibitors.json under the app's files directory and hands a new FileReader straight to Gson.fromJson. Nothing holds a reference to that reader, so it is never closed. On success the handle stays open until garbage collection. If parsing throws, it leaks the same way. Repeated lookups in a long-lived fragment add up. I could wrap it in a try-with-resources right here, but a shared helper in utils.FileUtils (readJsonFile taking Gson, File and the target class) keeps the close logic in one place. That helper still needs a look to confirm it closes the reader in every case.

The surrounding try/catch stays, so a missing file or bad JSON still ends up in the existing handler. The FileReader import goes away and FileUtils comes in. A test should check that the parsed ExhibitorsModel matches what the old direct parse gave, and that the reader is closed even when the JSON is malformed.